On Android versions below API 26, storing an event can fail. The debug logging check uses the tag "TransportRuntime.SQLiteEventStore", which is longer than older platforms allow for log tags. Event storage should keep working on those versions, with the debug message still available when enabled.

Before it writes an event, the storing callback builds the tag "TransportRuntime.SQLiteEventStore". It then asks Log.isLoggable(tag, 3) whether to build and emit the debug message about priority, transport name and backend. On older Android releases, isLoggable rejects tags longer than 23 characters, probably by throwing IllegalArgumentException. This tag is longer, so the check itself can break the store path even when debug logging is off. API 26 lifted that restriction.

I'll cut the tag to its first 23 characters only when Build.VERSION.SDK_INT is below 26, which means adding the android.os.Build import. Newer devices keep the full tag. The tag is a fixed literal longer than 23, so substring(0, 23) cannot go out of bounds. Other long tags in the file may need the same treatment; that still needs a look. A test should check that on an SDK below 26 the tag passed to isLoggable and Log.d is exactly 23 characters and that storing does not throw. On 26 and above, the full tag should be used.